The page cache guards its public methods with a "class is active" flag: each method waits while the flag is set, then sets it. The check and the set are separate steps, so two threads (for example the UI and a background update or flush) can both see the flag clear and enter together. They then change buffer state and bitmaps at the same time, which can corrupt pages or crash. The check-and-claim step must let only one thread through at a time, without changing what each method does once it is inside.

Every entry point in NotebookPageCache (isAvailable, request, expendable, changed, isFlushable, flush, free, close) begins the same way. It spins with Thread.sleep(10) while classIsActive is true, then sets classIsActive to true, and later sets it back to false, either on an early return or at the end. The flag is meant to work as a hand-made mutex. The gap between the loop ending and the assignment is a classic check-then-act race. Two threads can both leave the loop before either one writes true, and both then work on bufferBitmap, bufferStatus and bufferChanged at the same time.

The smallest fix is to make the wait-and-claim step atomic. I want to wrap the while loop and the "classIsActive = true" assignment in a synchronized block on NotebookPageCache.class. The lock is on the class rather than on this because the flag is probably shared across instances. That needs confirming, since a per-instance flag would call for a per-instance lock. The thread that wins sets the flag inside the block and leaves the monitor. Later threads block on the monitor, or sleep inside it, until the flag clears. The release, classIsActive = false, stays outside any lock. That matters because the holder never needs the monitor to release, so a waiter sleeping inside the block cannot deadlock it. A ReentrantLock or synchronized methods would be cleaner. But several methods have early-return paths that clear the flag by hand, and rewriting every one is a larger and riskier change than closing the race at the single entry point.

One detail: in isFlushable the isFlushable local is declared between the loop and the claim. Putting the claim inside a block would limit that variable's scope. I have to move the declaration above the synchronized block so the rest of the method can still see it.

Edge cases. A thread sleeping inside the block keeps the monitor, so other waiters queue on the lock instead of polling. That is acceptable because the total wait is the same. Also, the write of false happens outside synchronization, so the spinning thread only sees it reliably if classIsActive is volatile. I need to check that declaration and make the field volatile if it is not. isAvailable claims the flag and releases it straight away before reading status. I leave that behaviour as it is.

A test should start several threads that call request, flush, changed and close at the same time. It should use an instrumented counter of threads inside the guarded region and assert that the count never goes above one. It should also check that every method still clears the flag on its early-return paths, so later callers do not hang.